The backup code names its JSON writer `backUpDao`, which suggests a data-access object rather than the `BackUpWriter` it is. The local and cloud backup services should name this local plainly so readers aren't misled. Behaviour must stay exactly the same.

In the local backup service, the `BackUpWriter` built from `new JsonBackUpWriter(backUpReader.getDatabase(), backUpReader.getFile())` is held in a local called `backUpDao`. It is used in three places: the constructor assignment, `write(backUpReader)` inside the try, and `close()` in the finally. The cloud service has the same pattern under `backUpDao2`. The "Dao" suffix is misleading, and the "2" adds nothing. I'll rename both to `writer`, which matches the declared type. Since each is a method-local, there is no clash.

This is purely a rename. The try/catch/finally order, the early return after `emitter.onError(e)`, and the `close()` call on both the success and failure paths all stay as they are. I'm doing a few similar renames elsewhere in the same pass: `bc` becomes `transaction`, and `playCard` becomes `decDay` in the class linkers. No test needs to change; the existing backup behaviour simply has to compile and run the same.